View lookups across the activities and adapters still cast the result of findViewById, for example (ImageView), (LinearLayout) and (TextView) in MainActivity's loading views. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the lookups free of needless casts.

In MainActivity, image_loading, layout_loading and loadstr are assigned from findViewById with explicit casts to ImageView, LinearLayout and TextView. Since findViewById is generic in the API level we probably compile against, the type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the assignments otherwise unchanged. I am not adding view binding or a helper method. That would be a larger refactor than this cleanup needs. The behaviour stays the same. A wrong id or mismatched layout type would still fail at runtime as before, just without the explicit cast at the call site.

The same pattern runs through LoginActivity, ViewActivity, CeActivtiy, ParentsviewActivity and FruitAdapter's view.findViewById calls. I clean them all in one pass so the codebase stays consistent. There is no new logic to test. A successful build and a launch that shows the loading layout are enough to confirm nothing changed.